The tab-layout variant of column bar style 8 has collected leftovers that make it harder to read and keep. Every `getInstance` call stores the new bar in a static field. That keeps a view, and through it a context, alive after the screen is gone. The field does nothing useful, because the subscribe pop already anchors to the bar whose logo is tapped. There is also an unused import, a cast through a parent title-view type, a redundant null assignment right before a reassignment, and manual boxing of a resource id. I want the class tidied with no change in behaviour.

Today `getInstance` builds a new `CompColumnBarStyle8OfTabLayout` and also writes it into a private static field, `style8OfTabLayout`, before returning it. The comment on that field says the subscribe pop anchors to the bar whose logo is tapped. The logo click handler, though, calls `pop.showPop(CompColumnBarStyle8OfTabLayout.this, true)`, so it anchors to the enclosing instance and not to the static field. The field is private, so only this class can read it, and in the code I'm changing it is only ever assigned. All it does is keep the most recently created bar reachable for the life of the process. A view holds its context, so that can pin an activity. I'll drop the field and its comment and make `getInstance` return the new instance directly. Before deleting it I'll search the class once more to confirm nothing reads the field.

Some smaller things sit in the same class. `getPagerTitleView` creates a `BlodTransitionPagerTitleView`, stores it as a `SimplePagerTitleView`, and then casts it to `ScaleTransitionPagerTitleView` just to call `setMaxScale`. That cast works only if the Blod view is a subclass of the scale view, which it probably is. Declaring the local variable with the concrete type lets me call `setMaxScale` directly without relying on that hierarchy. Once the cast is gone, the `ScaleTransitionPagerTitleView` import has no other use, so it goes too. The method still returns a `SimplePagerTitleView` and still passes `selectedColumnFontSize / columnFontSize`, so the scaling stays the same.

In the logo click handler, `pop = null;` comes right before `pop = ColumnSubscribePop.getColumnSubscribePop(mContext);`. That null assignment does nothing and can go. In the sort-view setup, `Integer.valueOf(R.drawable.tab_sort_icon)` boxes the id by hand before passing it to `CoreImageLoaderUtil.loadingGifImg`. Passing the int lets the compiler box it, or match an int parameter directly. Either way the same placeholder id arrives, but I should check that parameter's type so the call doesn't resolve to a different overload.

The sibling classes are getting the same kind of cleanup. Their `getInstance` methods return the new instance directly, and raw `-1`/`-2` layout sizes become `MATCH_PARENT`/`WRAP_CONTENT`. This class should match that style. I'm not touching config, colours or the left-action parsing.

A test should check that two `getInstance` calls return distinct bars and that the class no longer keeps a static reference to either. It should check that the title view it returns is a `BlodTransitionPagerTitleView` with the max scale set to the selected-to-normal font size ratio. Tapping the logo with a left action that contains a "/" should still open the subscribe pop anchored to the bar that was tapped, and the sort view should still load the gif with the same placeholder.